The playconvert helpers that turn track lists into player queues are named inconsistently. There is a "…List" queue converter and a "…WithType" list converter, and call sites use them in mixed styles. The chart queue loader and the other loaders should use one consistent naming for building a PlayableQueue, so the API reads uniformly across modules.

Right now ChartQueueLoader maps the response's track ranks to tracks and turns them into a playable list with the response id and ContentSource.origin. It then calls toPlayableQueueList with chartSource.eventContext and PlayerDataSource.SERVER. The playconvert API is being consolidated. The queue builder becomes a single toPlayableQueue extension, and toPlayableListWithType folds into toPlayableList. So this loader only needs its import and call switched to the new name. The arguments stay the same: the named eventContext and dataSource keep their values, so behaviour should not change.

The rename touches many call sites at once. ChartPlaySource, AlbumQueueLoader, PlaylistQueueLoader, RadioPlaySourceLoader, SearchQueueLoader, AlbumViewModel and PlaylistViewModel2 all move over. Radio and Search used the free-function form and become receiver calls. AlbumViewModel also passed a `player =` argument, which becomes `dataSource =`. Other remaining callers still need a check. A test should confirm that the chart queue still carries the event context and the SERVER data source.